The labels under the rain tendency curve ignore the user's system font-size setting. The size passed to setTextSizeSp is treated as density-independent pixels instead of scaled pixels. The labels should grow and shrink with the font scale, like other text, for readability and accessibility.

Right now setTextSizeSp stores its argument in textSize. When the paint is prepared for drawing, textPaint gets its size from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The method's Javadoc even says the value is converted with COMPLEX_UNIT_DIP. That contradicts the method name. DIP conversion only uses screen density, so the user's font scale preference is dropped. The fix is to convert with COMPLEX_UNIT_SP instead and update the Javadoc to match.

I'll keep the setter's name and signature, since its name already promises sp. Callers probably pass sp values already, but that still needs a look. At the default font scale of 1.0 the result is the same as before. At larger scales the labels get bigger and could crowd or clip under the curve, so layout at large font scales still needs checking. A test should check that the resulting text size follows the font scale in the metrics.